The messaging service has small readability snags: the SDK version check uses a fully qualified `android.os.Build` even though `Build` is already imported, a caught exception has an odd name, and the notification url is held in a one-use local. The wanted outcome is tidier code with identical behaviour.

In `MyFirebaseMessagingService`, the Oreo check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. That mixes qualified and unqualified references to the same class, so I will use `Build` for both. The empty catch around the image-path parsing names its exception `e2`. No other `e` appears in that scope, so I can rename it to `e`. When `remoteMessage.t()` has entries, the url goes into a final local `url` that is used only once before `l.c(this).a(title,body,url,img_path)`. I will inline the `get("url")` call straight into that argument.

None of this changes behaviour. The same value is read once, in the same order, and the channel creation and the else branch stay as they are. I am leaving the unclear names `t()`, `u()` and `l` alone, since renaming them reaches beyond this file. The companion rename in `PostDelayListener` is the same kind of cleanup. Any test only needs to confirm that the url, or null when `t()` is empty, still reaches `a` unchanged.